The live room edit screen keeps its own separate loading flag for the upload-and-submit flow, so the shared loading state that other screens and handlers rely on never turns on while a room is saved. The flow should drive the common loading state. Java callers also need a plain static way to submit the room details, and the permission subscription should build without type errors.

Today LiveRoomEditViewModel declares its own `loading6` BooleanLiveData and sets it to true at the start of uploadAndSubmit. That flow ends with a HideLoadingHandler in the finish block, which probably clears the inherited `loading` from CommonViewModel. So the spinner flag that gets set is not the one that gets cleared or watched. I'll drop `loading6` and set `this.loading.value = true` so the same flag is used at both ends. I need to check that no binding or layout still points at `loading6` on this view model. The GoodsSearchViewModel does use a field named `loading6`, but that is its own field and not related.

Java listeners can't easily reach updateLivingRoom, so I'll add a @JvmStatic companion function submitLivingRoom that forwards the view model, the room name and the block. The LoginSuccessConsumer constructor also needs an explicit `<Any>` so the types infer. A test should check that loading turns true when the upload starts and turns false once it finishes, on both the network-URL avatar path and the local upload path.